The message list builder adds its "buyer answer preparing" placeholder and its footer notice through a helper with an unclear name. Readers cannot tell what it does. These two single-item additions should read as ordinary lazy-list item calls. The list's behaviour, keys and row content must stay exactly as they are.

In the builder's invoke, the args are cast to LazyListScope. When showPreparing is set, it calls d_2.b with the scope, the fixed key "buyer_answer_preparing", placeholderLambda and the mask 2. When showFooter is set, it makes a second call with a null key, noticeLambda and the mask 3. The name d_2.b gives no hint that each call adds one list item. I plan to call LazyListScope.item$default directly. That means the content-type argument goes in as null after the key, and a trailing null marker goes at the end. The masks 2 and 3 stay as they are, so the defaulted parameters resolve the same way as before.

The fixed-key comment still applies: the placeholder can appear at most once, and the footer keeps its null key. Sibling files are making similar renames, for example AttachImageAdapter to MessageSummaryManager. I still need to check that d_2 has no other callers before I drop it. A test should check both flag combinations: the placeholder keeps its key "buyer_answer_preparing", the footer is still keyed null, and items still come in the order placeholder, display items, footer.